The app's built-in list of event categories does not line up with the category IDs the backend uses. Events therefore show the wrong category name: Food Market, for example, is labelled "Community and environment" rather than "Food and drink". Tapping a category searches for a different category than the one named. The weekly digest names the wrong categories, and suggestions are drawn from the wrong favourite categories. Category names and IDs in the app should match the backend everywhere a category appears or is searched for, so that what users see and what they filter by agree.

Today the app turns a numeric CategoryId into a name through AllCategories.getCategory, and the same table backs the categories list that users tap to search. The tests were written against that table. They assume ID 1 is the music-like category, ID 3 is the category Food Market belongs to, and ID 5 is where the Rotterdam concert lives. The heat map test shows the problem plainly. Tapping "Community and environment" produces a filter ending in "(CategoryId eq 3)" and returns Food Market, so the app calls the backend's food category "Community and environment". The digest test has the same fault. Its two Rotterdam events come out as "Education and learning" and "Literature and writing", and at least one of those labels is wrong for the events involved.

The cause is that the app's numbering has drifted from the backend's. I want the app's table to follow the backend's IDs exactly. From what the corrected expectations need, Music is 13, Food and drink is 7, and Education and learning stays at 5. Realigning the table is the right fix, and a translation layer between "app IDs" and "server IDs" is not. The CategoryId goes straight into the OData filter, and it comes back on every event. Keeping two numberings would mean converting in both directions, at every place that builds a filter or renders a category, and that is the kind of drift that caused this bug in the first place.

For this test class, the event fixtures I add by hand have to use the real IDs too. The events built with addEvent, such as Canal Concert and the Open Mic series, move from category 1 to 13. Harbour Market moves from 3 to 7. The category-search test taps getCategory(7) and expects "(CategoryId eq 7)" in the filter. Adding the music category to the query uses getCategory(13). The Rotterdam radius test taps category 13 so that Philharmonic Evening is found. The shared backend fixtures (Food Market, Lantern Festival, the user's favourites) probably need the same renumbering in their own files. That would explain why the Rotterdam suggestion order changes. The comment there should name the favourites by their real names, "Music, Dancing, Arts and culture". The first two suggestions should then be Philharmonic Evening and Lantern Festival, not Jazz Night.

Other tests that lean on the table need updating as well. The heat map test should tap "Food and drink" and expect ID 7. The event header test should look for the literal "Food and drink" instead of getCategory(3), so it no longer passes just because the table agrees with itself. The digest test should expect "Music" and "Education and learning". The home screen's expected bell colour also changes. That probably follows from the same data shift, but I still need to confirm why before I rely on it.

One edge case matters. Comparing against getCategory(n).getName() only proves the UI and the table agree with each other, not that they are correct. Where it counts, I should assert literal names. A fixture event whose category I do not renumber would silently get the wrong label, so I need to check every hard-coded category argument in the tests and the mock backend data.

The tests should fix the visible outcome. In the nearby tab, Food Market's row should show "Food and drink" in its category_name view, and the heat map's info window should show it in its category view. Tapping a category should send the matching CategoryId in the filter. The digest should name the correct categories. Suggestions should follow the user's real favourite categories.